Page serialization code pulls SizeF2 and TypeHelper from scattered, duplicated packages: imaging geometry5 and utils here, with drawing5, drawing6, numerics and others elsewhere. Each serializer should use one shared SizeF2 and one shared TypeHelper, so that sizes and conversions behave the same across serializers and the duplicates can be retired.

PageSerializer, which extends ObjectSerializer, imports SizeF2 from the imaging geometry5 package and TypeHelper from the imaging utils package. The sibling serializers each reach for their own copy: page, button, combo box and text field handlers pull SizeF2 from drawing5, drawing6 or imaging geometry5 and TypeHelper from numerics, a runtime package, a graphics types package, or the imaging utils package. The same conceptual types live under several names, so values passed between serializers may not line up and every fix has to be made more than once. I am pointing every consumer at one SizeF2 in pd.internal.drawing3 and one TypeHelper in s.internal.conversion, rather than picking one of the existing copies. Keeping, say, drawing5 would still leave the imaging copies in use.

The change to this file is only in its imports. The class and its body stay the same. The Page2 and Shape2 imports from arc are left alone. I still need to check that the drawing3 SizeF2 and the conversion TypeHelper expose every member PageSerializer calls, with the same signatures and semantics. The other serializers move in the same way, and related types such as PointF2 go to drawing3 too. A round-trip test that serializes a page and reads it back should confirm that sizes and converted values come back unchanged.